The view holders, fragments and custom views still cast every findViewById result to its concrete widget type, even though the call is generic and infers the type from the field. The casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In TouTiaoViewHolder each lookup casts explicitly: the RelativeLayout for layout_toutiao, the TextView for tt_title and the three RoundImageView thumbnails. findViewById is generic in current SDKs, so the field's declared type already fixes the return type and the cast does nothing. Dropping it keeps the same runtime check. Assigning the generic result to a typed field still casts behind the scenes, so a wrong view type in the layout still fails with ClassCastException, as it does now. The same pattern repeats in WeiJingAdapter, Ftime, WjFragment, RingFragment, TouTiaoFramgent, DnjrFragment and probably other files, so I clean them all in one pass.

One edge case matters. Inference works only where the result goes straight into a typed target. Where a result is passed to an overloaded method or chained into a call, the cast has to stay. findViewWithTag is generic in the same way, so the dialog lookup in RingFragment drops its cast too. The minimum compile SDK must support the generic signature. There is no behaviour to test. A clean build and an unchanged screen render are enough.